Several test classes each build their own shadow of the system NotificationManager, some through a private `manager` property and some through inline `shadowOf(activity.getSystemService(...))` calls. The same boilerplate is repeated across files, which makes the tests noisier and easy to drift apart. I want a single shared way to reach the notification shadow from the common test base. One null check also reads awkwardly and should be tidied.

Right now GenerationProgressTest and PushNotificationsTest each declare a private `manager` getter that wraps `activity.getSystemService(NotificationManager::class.java)` in `shadowOf`. NativePushPluginTest writes the same expression inline twice, once to disable notifications and once to count them. Every one of these classes already extends `AppTest`, which exposes `activity`, `webView` and `page`. The natural place for the notification shadow is next to those, as a getter named `notifications`. It should be a getter and not a stored value, because `activity` comes from the controller and is probably rebuilt per test. With that in place, each test drops its local property and its `NotificationManager` import, and the base class gains the import.

The change has to keep behaviour identical. `shown()` in GenerationProgressTest still looks up `PushNotifications.generationID(tag)`, and the tag-based lookups in PushNotificationsTest keep the same arguments. No new assertions are needed. If the suites still pass unchanged, the refactor is correct. While I'm in GenerationProgressTest, I'll swap `assertEquals(null, …nextStartedService)` for `assertNull`, importing it, since that states the intent directly. Other test classes may use the same pattern and should get a look too.